Several list click handlers read the clicked row through needless casts and temporary variables, for example casting `parent.getAdapter()` to `Adapter` before calling `getItem`. The casts add noise and an extra import. Tidy these so the code is easier to read, with unchanged behaviour.

In the `DocumentListFragment` click handler, the `Runnable` casts `parent.getAdapter()` to `Adapter`, stores it in `currentAdapter`, and then casts `getItem(position)` to `Cursor`. `AdapterView.getAdapter()` already returns a type that exposes `getItem`, so the `Adapter` cast and the local variable do nothing. They also keep `android.widget.Adapter` imported only for that line. I will call `getItem(position)` directly on `parent.getAdapter()`. I keep the `Cursor` cast because `getItem` returns `Object`. After that I drop the unused import.

The same pattern shows up in sibling fragments, and the same cleanup applies there. Behaviour must not change: the cursor still comes back positioned on the clicked row, and `transactionid` is still read from it. A compile plus a click on a list row that opens the expected transaction is enough to pin this down. There is no new logic to test.